The eKYC additional-info view model repeats the same request boilerplate in almost every method: post a processing state, launch on IO, call a service, map a missing body, catch errors, post the result. File-level helpers for these requests already exist beside it, but they are not used, and their signatures expect nullable payload types that do not match the view model's LiveData. The view model should rely on that shared request logic so each call's behaviour is defined in one place. Its public methods and LiveData must stay the same for screens that use them.

Right now each loader in EkycAdditionalInfoViewModel runs its own request inline. The methods differ mostly in how they treat a null body. Occupations, provinces, districts, communes, salary range and countries turn it into an empty-list success. The two token calls report "Empty response". The eKYC submit and email flows throw "Invalid content" through error(), which the catch turns into ApiData.error. unblockDevice also uses "Empty response". The SumSub status block maps review_status inline on the main thread: "init" gives 1, "pending" gives 2, and "completed" gives 2 for a GREEN answer and 3 for anything else. Any other status gives 0, and so do a non-200 result code and a thrown exception.

The duplication has already drifted. The file-level extensions such as loadProvinces, loadSalaryRange and unblockDevice take a Ref.ObjectRef whose payload type is nullable, for example ApiData<List<SalaryRange>?>. The view model's LiveData holds ApiData<List<SalaryRange>>, so the extensions cannot be called from here. I'll make the payload types non-null in those signatures. The same tightening applies in HomeViewModel's LiveData and in postGameProduct, and postProvincesData gets renamed to postProvinces. Then each view model method can build a ref holding the processing state, post that element, and hand the same ref to the extension on Dispatchers.IO. A small private helper that builds the processing ref keeps this to two lines per method.

I'm keeping the ObjectRef form rather than having the extensions return a value. They already write into element and post from Dispatchers.Main.immediate, and HomeViewModel's helpers follow the same convention. Changing the shape only here would split the pattern. The flows that post to a shared LiveData, namely login and register into _emailRegisterApiData and the eKYC submit and email OTP login into _ekycSubmitApiData, just post ApiData.processing() and delegate to per-call task or action objects that take the view model. The SumSub branches call updateSumSubStatus and clearSumSubStatus, and these must keep the code mapping exactly as it is today.

There is one trap. generateUserToken and getCountries are members with the same names as the file-level extensions. Inside the class a bare call resolves to the member, so it would call itself forever. I'll import the extensions under aliases, requestUserToken and requestCountries, and leave a comment saying why.

Some helpers do not behave the way the inline code does. loadProvinces treats a response without data as a failure carrying the server message, where the old code gave an empty-list success. The unblockDevice helper calls bffService rather than userDeviceService, and it bases success on HTTP status, so a 2xx reply with no body posts success instead of "Empty response". Screens observing those LiveData need a look to see whether they cope with this. The others may differ in ways I still need to check. Separately, EkycSummaryInfoViewModel's request constructors need their named arguments brought in line with the renamed fields: identifyDocumentType, occupationId, provinceId, districtId, communeId and address. Its submission result also needs the explicit ApiData<Void> type.

Tests should check the following:
- Each public method posts a processing state first and then exactly one final value.
- loadDistricts and loadCommunes pass their ids through unchanged.
- A null body gives the result each helper defines.
- A thrown exception becomes ApiData.error carrying its message.
- generateUserToken and getCountries each issue exactly one request and do not recurse.
- The SumSub codes match the table above for every review_status and review_answer, including null.
- A non-200 result and an exception both give code 0.